The photo vault adapter is hard to read and maintain. Several local names say something other than what they hold: the index for the album's display name is called a title, the result of a file rename is called "file exists", and some locals are capitalised like class names. The code also carries needless casts, boxing, `toString` calls and a fully qualified class reference. Please tidy this up so that the names match their meaning and the noise is gone. Behaviour must stay exactly the same: selection, thumbnails, unhiding and the media-store records should all work as they do now.

The adapter works, but its names mislead. In both media-store lookups, the one on the video content URI and the one on the image content URI, the column index for `BUCKET_DISPLAY_NAME` is stored in `titleIndex`. The value then goes to `setAlbumname`, so the name is simply wrong. Beside it, `bucketid` holds an index rather than an id, and `Name` and `Rotate` are capitalised like types. I will rename these to `albumNameIndex`, `albumIdIndex`, `nameIndex` and `rotateIndex`, which say what each one is: a column index for a given field. I am only renaming `rotateIndex` here. What the image branch passes to `setRotate` stays as it is.

The unhide task has the most misleading name. `IsMediaFileExist` holds the return value of `oldFile.renameTo(newFile)`. The surrounding comment already says that when the rename fails, the code copies the file and deletes the source instead. Someone reading `if (IsMediaFileExist)` would guess it is a check for whether the file exists. It actually chooses between the rename path and the copy path. I will call it `isRenamed`. It is tested in the two image branches and the two video branches, and all four must change together. In the same task, `type1` becomes `typeListHidePhotos`, so the Gson call that reads the hidden-photo JSON says what it is parsing into.

The rest is noise removal that must not change behaviour. The casts on `findViewById` can go, because the line that sets `relativeLayout_selected_bg` in the same constructor already compiles without one. So the project's compile SDK gives the generic form of `findViewById`. In `ResizeLayout`, the `(int)` casts on `Utills.getWidth` and `Utills.getHeight` only drop out cleanly if those helpers already return `int`. I need to check their signatures before removing the casts. If they return float or double, the casts are doing real work and have to stay.

Three more small cleanups follow. `Integer.valueOf(SelecArraytList.size()) == objects.size()` compares a boxed Integer with an int, so Java unboxes it and the comparison is a plain int compare. Dropping the `valueOf` does not change the result. `getAbsolutePath().toString()` calls `toString` on a String, so removing it is harmless, and the early return in `copyFile` for identical paths behaves the same. `android.os.Build` in one video branch can use the short `Build`, which the other branches already use, so it must already be imported.

A few more renames are purely cosmetic. The `Addall` parameter called `Object` shadows the class name, so it becomes `objects`. The `int i` in `onCreateViewHolder` is the view type, so I name it `viewType`. The temporary `viewHolder` local there is returned directly. The Glide URI local `out` becomes `thumbnailUri`. I am not renaming public methods like `Addall` or fields like `SelecArraytList`. Other classes probably call them, and this cleanup is meant to stay inside this one file. The odd spelling of the field is unclear in origin, but it is not worth touching callers for it.

Since nothing should behave differently, testing means confirming that behaviour is unchanged, not checking anything new. Compilation is the main gate, because of the cast removals. After that, the flows to check are these. Selecting every row should switch the select-all icon to `iv_selectall`, and deselecting one should switch it back to `ic_unselectall`. Thumbnails should still load. Unhiding should create a media-store entry on both the rename path and the copy path, for both images and videos, with the album name and album id filled in correctly.